The view binding classes look up their child views through `R.IdResources.*` constants, for example `R.IdResources.bottom_barrier` and `R.IdResources.tv_subscription_price`. The project references view ids as `R.id.*`. Every binding needs to use the standard `R.id` references so these classes match the generated resources and the layouts keep binding correctly.

Each bind method sets `id` before every `b_2.a(rootView, id)` lookup and breaks out of the `missingId` block when a required view is null. That way the first missing id is the one reported. In the subscription option item, the ids checked are the bottom barrier, the bottom guide, the free-period text, the description and the price. All of them currently come from `R.IdResources`. The other bindings use the same pattern with `R.IdResources`, so I'm treating it as one naming problem across the project and pointing every lookup at `R.id`.

I'm changing only the qualifier. The lookup order, the null checks, and where the `(ConstraintLayout) rootView` cast sits all stay as they are. That keeps the existing comments about which failure surfaces first still true: three lookups run before the cast, so a missing earlier id is reported before a wrong root type. Other binding files probably need the same edit, and I should search for any remaining `R.IdResources` references. A test should inflate each layout, bind it, and confirm that removing a required view produces an error naming that view's id.